When a push message arrives with an empty data payload, or without the message and type keys, the messaging service still acts on the notification text and type left over from an earlier message. Each incoming message should be handled only from its own contents, so stale notifications are not shown or acted on again.

In MyFirebaseMessagingService, notification_message and notification_type are fields, not locals. They are assigned only inside the branch that runs when remoteMessage.getData() is non-empty, and only when the matching key is present. So a message with no data, or one missing "NotificationMessage", leaves whatever an earlier message stored on the same service instance. The code after this branch probably reads these fields, and it then acts on stale values. The existing comment already describes this leak.

I could turn them into locals. But the fields are probably read elsewhere in the class, so that is a wider change. Instead, I reset both to null at the start of each message, right after the isLoggedIn check and before the payload branch. Anything that reads them later then sees null for a missing value, and I still need to check that those readers handle null. I'll also update the comment. A test should send a message with data and then one with an empty payload, and assert that both fields are null after the second.